The album list on the auto-backup screen shows too high a file count. A folder holding 3 images shows 4, because the folder itself is counted. The count should be the number of files in the album only, so users see the real number of photos to back up.

When a new entry goes into mDatas, categoryListBean.count is set from fileParent.walk().count(). walk() yields the starting directory itself plus every file and subdirectory below it. So a folder with 3 images and no subfolders comes out as 4, and each nested subfolder adds one more. I want only regular files counted, so I will filter with count { it.isFile }. That drops the root and any subdirectories but still counts files in nested folders. Subtracting one would fix only the flat case, so filtering is the better fix. The rule that a matched entry keeps its earlier count stays as it is, because the count is only set inside the !mDatas.contains check.

A test should open an album holding two photos and check that the screen reads "共2个文件". It can also go on to check that a photo added later is backed up when the app starts again.